The live-player gift panel's prop adapter still depends on the shared gallery views in tv.douyu.view.view (GridViewGallery and PropGridViewGallery). Meanwhile, the gift panel widgets are moving to gallery views that live inside the live-player gift panel package. The adapter should depend only on those panel-local galleries, so that the panel's pieces agree on one set of view and listener types.

PropRecyclerAdapter pages one shared prop list. It keeps a GridViewGallery.onGiftImageClickListener for taps and a PropGridViewGallery reference, and both arrive through its constructor. The widgets that build these adapters are switching over. UIPropWidget now holds an LPPropGridViewGallery and an LPGridViewGallery.onGiftImageClickListener, and UIBaseGiftWidget and UINobleGiftWidget are moving the same way. The adapter would then be handed objects of the panel-local types while it still declares the old shared ones. That probably stops compiling, or at least ties the panel back to the shared package. So the cause is a type mismatch at the constructor, not a behaviour bug.

I'm changing only the imports, the two field types and the matching constructor parameters. Nothing else in the adapter moves. The paging by pageSize * pageIndex + position stays as it is, and so do selectedMap and setPropList. I could keep the old types and adapt at the call site, but that would keep two parallel listener interfaces alive for no reason. What still needs checking is that every place that builds a PropRecyclerAdapter now passes the LP types. The panel-local galleries also need the same onGiftImageClickListener signature, onGiftImageClick(int, Object[]). A test should cover the prop page: tapping an item calls the listener with the full-list index and selects only one entry.